The anti-fraud tab code depends on project-local helpers for colours and views (applyTextColor, ColorResolver, TextStyler, AntiFraudePresenter, LabelView, IntentExtra). It should use the standard Android support and Anko APIs instead, so these screens no longer rely on that bespoke layer.

In this update listener, onAnimationUpdate takes the animated ARGB Int and passes it to the titleView through the applyTextColor extension from br.com.sylevan.consumidor. It then invalidates the view and tints iconView with ColorStateList.valueOf of the same value. The other anti-fraud files are moving the same way. ColorResolver becomes ContextCompat.getColor and getColorStateList, TextStyler becomes Anko's textColor setter, LabelView and AntiFraudePresenter casts become ConstraintLayout, and IntentExtra becomes a plain Pair. So this file should stop importing the local extension as well. Otherwise it stays tied to a helper the rest of the feature is dropping.

I plan to use Anko's textColor property, as the fragments do, rather than calling setTextColor directly. That keeps the files consistent. The behaviour should match: the same Int is applied each frame, and the invalidate call and icon tint stay as they are. A test should check that after an animation update, titleView's current text colour and iconView's background tint both equal the animated value.